When loading first-level comments for a feed fails, either from an HTTP error or a connection error, the failure callback reports an empty feed ID. Listeners then cannot tell which feed's comment load failed. The failure callback should carry the real feed ID so the UI can handle the error for the right feed.

In FeedCommentDataPresenter, the request callback for first-level comments calls onLoadFeedFirstLevelCommentDataFailure from both onFailure and onConnectError. Both pass an empty string as the first argument, along with either "评论加载失败" or the connection message, and the offset. The offset is already forwarded, so the callback knows where paging stopped but not which feed it belongs to. If several feeds share this callback, or the UI checks that a result matches the current feed, an empty ID makes the failure impossible to route. The feedId the request was made with is in scope, so I pass it in both failure paths.

I keep the callback signature as it is. I still need to look at how the success path fills in the ID, so the two stay consistent. Resetting isLoadingFirstLevelComment does not change. A test should trigger both onFailure and onConnectError and assert that the callback receives the requested feedId, the expected message, and the offset.